When loading the puzzle product detail on the join-puzzle screen fails, the loading indicator keeps spinning until the user leaves or pauses the screen. The indicator should go away as soon as the request fails, so users are not stuck looking at endless loading.

Right now getPuzzleProductDetail in JoinPuzzlePresenter runs mPuzzzleProductUseCase with a BaseSubscriber. That subscriber overrides onStart, which presumably shows the loading view, and the success callback, which calls mView.hideLoading() and then setViewData. It overrides neither onError nor onCompleted. So on failure nothing in this presenter hides the loading, and per the existing comment the indicator is only cleared when the screen pauses.

I'll override onError in the same anonymous subscriber. It first calls super.onError(e) so whatever BaseSubscriber already does with errors still runs, and then calls hideLoading() only when isAttach() is true, matching the guard on the success path so a detached view is never touched. I'm choosing onError over a completion hook because completion probably doesn't fire after an error. The comment needs updating to say loading is cleared on success or failure. A test should simulate a failed use case while the view is attached and check that hideLoading is called. It should also check that a failure after detach doesn't touch the view.